Null-safe equality checks across the codebase go through two utility classes, `ObjectUtils2` and `ObjectUtils`, even though `ObjectUtils` already serves other callers. I want every `areEqual` comparison to use `ObjectUtils`, so equality helpers have a single home and readers stop wondering which one to pick.

In SuppressedMethods, the reflective lookup walks the method array looking for a method named "addSuppressed" whose parameter type is Throwable, then looks for "getSuppressed". The name and type comparisons all call `ObjectUtils2.areEqual`. Other classes do the same in their equals methods and lookups, for example EngineConfigHolder, PrimitiveDescriptor, MapBuilderEntry and NativeChoice. `ObjectUtils` already exists, and TaskDispatcher uses `ObjectUtils.concatThreeStrings` next to an `ObjectUtils2.areEqual` call. The split looks accidental, so I'll move the callers over rather than keep a second class around.

This only works if `ObjectUtils` has an `areEqual(Object, Object)` with the same null-tolerant semantics, so I need to check that first, or add it if it's missing. Every call site has to switch together across all affected files, including imports where they differ. Whether `ObjectUtils2` can then be deleted depends on whether anything else still uses it. Tests should pin down that the equals contracts are unchanged, including null fields on both sides, and that the suppressed-method lookup still finds `addSuppressed(Throwable)`.